When loading exam questions fails, the handler shows the raw msg.obj text in a toast after the first batch, which can expose internal error details to users. The failure path should show a generic localized error message instead. It should also leave the activity free to issue a fresh request afterwards.

In ExamActivityHandler's error path, the handler decrements requestCount when activity.flag is set, then branches on msg.arg2. In two of the load-result cases, when a batch fails and requestCount is greater than 1, it shows msg.obj.toString() in a toast. That passes whatever the callback carried straight to the user, probably server or exception text. I want both places to show activity.getString(R.string.error) instead. I'm keeping the requestCount > 1 guard so the first batch still shows nothing. I still need to check that R.string.error exists and reads well.

The error path also never clears activity.requestSent. Probably that blocks a retry or the next batch after a failure. I'll reset it to false near the top of the error handling, right after the requestCount adjustment, so every arg2 branch gets it. A test should fail a later batch and check two things: the toast shows the resource string, and requestSent is false afterwards.